The guide screen's data-binding class, and its sibling binding classes, refer to the binding component as `androidx.databinding.e` and to the included-layouts holder as `ViewDataBinding.j`. These names are unclear and do not match the data binding library's public API. The classes should use the library's real public types so they build against it, read clearly, and can be maintained like any other binding class.

Today `ActivityGuideBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and into the superclass constructor. Both probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the short names are at best confusing and at worst fail to resolve. The fix is to name those two public types directly. I could add a local alias or a wrapper class called `e`, but that keeps the unclear name and adds indirection for no benefit.

Nothing else in this class needs to change. `sIncludes` stays null, the `sViewsWithIds` mapping stays the same, the slot count of 5 passed to `mapBindings` stays the same, and the `@NonNull` on the public constructor's component parameter stays as it is. The same two substitutions are needed in every sibling binding class, including the splash, toolbar, tab bar, pager and reader toolbar bindings. Any other place that imports `androidx.databinding.e` or uses `ViewDataBinding.j` still needs a look. The test I want is that the module compiles. Beyond that, inflating the guide layout should give a binding whose `viewPager`, `indicator` and `btnNext` fields are not null.